The schedule viewing screen works correctly, but its code is hard to read and maintain. There are misspelled and meaningless names: the label layer view is called "labe", and temporaries are called "tmp", "timeLabel2" and "builder2". Some objects are created and then immediately overwritten. The colour themes are loaded through nine throwaway local arrays. A bare 0 is passed where a named preference mode exists. Please tidy this so the code says what it means, with no visible change to how timetables, colours, the time guide or dialogs behave.

The activity stacks four bitmaps, one each for grid, cells, labels and time guide. The field for the label layer is spelled labeView. That typo also appears in the class comment and in addLabels, so a reader searching for "label" misses it. I want to rename it to labelView everywhere, including the class doc comment. Inside the file it is only a private field, so the rename stays local. The R.id.labelView it binds to is already spelled correctly.

Several locals say nothing about their role. In the time guide loop, tmp holds the y position of each grid line as a string, so I'll call it lineY. The "HH:MM" string for the current-time indicator is timeLabel2, which sits next to timeLabel and is easy to confuse with it. currentTimeLabel is clearer. In the cell-drawing code, tmp holds the y coordinate looked up from timeToStartY or timeToEndY, so it becomes yStr. The success dialog's builder2 has no builder1 in its scope, so alertBuilder is the better name. The float fallbacks written as (float) 10000 become 10000f, which is the same value.

The theme setup loads nine colour arrays into arr1 to arr9 and then puts each into colorThemesHashMap. The numbering also drifts: arr7 is YONSEI while the name array lists YONSEI last. Putting getIntArray(...) directly into each put call removes that mismatch. I keep the key/array pairs exactly as they are. colorThemeNamesArr gets its literal array directly instead of going through tmp. Its order must not change, because bgLeft and bgRight cycle through it and drawRandomColor falls back to index 0. Only one separate listing is left after this, so the comment that mentions "the two listings" needs to say "the listing".

There are also some dead writes. processIntent builds a new Schedule when selectedSchedule is null, then unconditionally assigns the result of dbAdapter.getSelectedLectures to it. The earlier object is thrown away. Unless the Schedule constructor has side effects, which I should quickly check, that block can go. In the same way, both places that refill colorIndexList first assign a new ArrayList and then replace it with range(0, colorsArr.length - 1). The first assignment does nothing. drawRandomColor and randInt each store a value in a local just to return it, so they can return the expression directly. getSharedPreferences("Settings", 0) becomes MODE_PRIVATE, the named constant for the value 0, so the preference file is the same.

I'm deliberately not restructuring beyond this. The code hints at bigger cleanups, such as a table-driven theme registry or a helper for the time-line parsing. Those would change the shape of the code and make it harder to confirm that behaviour is unchanged. Every edit here is meant to keep behaviour the same: same values, same order of operations, same resource lookups. The one exception is dropping the three unused allocations, which nothing reads.

For verification, I'll check that the timetable renders the same for both campuses. That means grid lines and time labels at the same y positions, and the final label still drawn above its line. The current-time box should show the same text. Labels should still appear on the label layer, which confirms the renamed view binds. Theme cycling should follow the same order. The random colour pool should still hand out each index once before repeating, and randInt should keep both bounds inclusive. A saved campus value should still be read back, and a missing one should still fall back to "anam" with the toast.